Several field-level behaviours go wrong in ordinary use. Saving a field's configuration can leave the file open when a write fails. A channel constraint that has been cleared stays in the user preferences, so it comes back at the next start. A cell cut with a number lower than the existing ones is announced at the wrong list position. Reopening a field repeats every log line. The application log cannot be placed when the program sits in a folder whose path contains a space. These should all behave correctly, because users see stale settings, wrong lists and broken logs.

In saveConfFile the BufferedWriter is declared inside the try. An IOException part-way through leaves nothing in scope that could close it; the catch only prints the trace, and the file handle stays open. I move the declaration above the try and close the writer in a finally block, guarded against null and with its own IOException catch. The unchanged body may already close it on the normal path, and that still needs a look. If it does, a second close on a BufferedWriter does nothing, so the finally block is harmless either way. The method keeps returning true.

In the same loop, the preferences copy skips the constraint when getOtherChannelConstraint() is null. So clearing a constraint in the dialog never reaches the preferences, and the old value is read back on the next start. I pass the value through unconditionally. I still need to check that the preferences implementation accepts null and removes the stored key rather than throwing. A test should set a constraint, save, confirm that FileUserPreferences returns it, then set it to null, save again and assert that it reads back null.

Both cell-creation paths fire ADD with nucleusList.size()-1. That assumes addNucleus appends at the end. It probably inserts in sorted order, since Nucleus is Comparable, so a cell numbered below the existing ones lands earlier in the list and listeners are told the wrong index. Using nucleusList.indexOf(myNucleus) reports where the cell actually is. Recomputing a sorted position here would only duplicate what addNucleus does. The test should add a listener, cut cell 0 by hand and then automatically when other cells already exist, and expect index 0 both times. In the removal path the list is currently removed from first and copied afterwards. Anyone still holding the old list therefore sees it shrink, which defeats the copy-on-write that the comment points to in addNucleus. I copy first and then remove from the copy.

Loggers are fetched by name through Logger.getLogger, so opening the same field again gets the same logger back and stacks another FileAppender onto it. Every message is then written once per opening. Calling removeAllAppenders before adding appenders fixes this in both branches, the named field and the empty application config. Nucleus has the same problem. There I key its logger by the cell folder rather than the name, so same-named cells in different fields stay apart.

For the empty-config log path, getLocation().getPath() returns the URL-encoded form, so a space becomes %20. The File then points at a folder that does not exist, and getParentFile is wrong. Building the File from URI.create(location.toString()) decodes it properly. getApplicationPath in SmartFish3D has the identical line and needs the same fix, with its own URI import.

Elsewhere, the GUI loader thread in SmartFish3D must be joined before cutting and processing start, so they never run on a half-loaded field. Nucleus should close its database connections after the status queries. It should read the count with next(), because first() needs a scrollable result set. A failed database save should still fire END_DB_SAVING, so the cell does not stay in PROCESSING. A command-line test that starts the program from a path containing a space would pin down the URI fix.